Two failure paths leave the app in a bad state with no clear outcome. When the save on this screen fails, the progress dialog closes and the user stays on the screen with no message. When a downloaded database fails to unpack, the existing local database is already gone or half-written. The "last updated" date is still recorded, so the broken data is never fetched again. The user should see an error alert when the save fails. A failed database restore should leave the previous database and its recorded update date as they were.

In the save callback, the code dismisses the progress dialog and navigates only when `e` is null. It has no branch for a non-null `e`, so a failed save just closes the progress dialog and leaves the user where they are. I'll add an else branch. It calls `closeDialog()` so no progress indicator is left up, prints the stack trace, and shows `displayAlertDialog` with the existing `alertDialogTitle`, `signuperrormsg` and `ok` strings. I reuse existing resources so no new text is needed.

The download path has the bigger problem. After the progress dialog is dismissed, it writes `db_updated` with `serverDate` before the zip is even written to disk. It then calls `unpackZip()` and ignores the result, and runs `changeDBWithLocale`, `setProfileInfoFromDb` and the two recover calls no matter what happened. Inside `unpackZip`, the existing `hppregnancy_v3.0.db` is deleted before decompression starts. A truncated gzip or an IO error midway therefore leaves no database or a partial one. The pref also says we are current, so the app probably won't retry the download.

The fix has two parts. First, decompress into a sibling file at `destLocation + ".tmp"`. Only after both streams close cleanly do I delete the old file and `renameTo` the temp file into place, returning false if the rename fails. Second, the caller acts on the boolean: the `db_updated` write and the data-manager reload calls run only when `unpackZip()` returns true. I considered keeping the pref write where it is and only guarding the reload. That would still record a date for data we never installed, so the write has to move behind the success check. Putting the temp file next to the destination keeps the rename within one directory, which is where `renameTo` is most likely to succeed. There is still a short window between the delete and the rename, and a failed rename at that point leaves no database. That needs separate attention and is not solved here. A leftover `.tmp` after a failed decompress does no harm, because the next attempt's `FileOutputStream` overwrites it.

For tests: a corrupt or truncated gzip should leave the original database bytes untouched and leave `db_updated` at its previous value. The data-manager reload should not run in that case. A valid archive should replace the database, update the pref, and leave no `.tmp` behind. A save callback with a non-null exception should show the alert and not finish the activity.